The `paintScreen` method in `AppNHL2007` is hard to follow because several of its locals have meaningless names like `n`, `n2`, `n6` and `n7`. Readers have to trace the arithmetic to learn that these are the splash image's centred position, the loading bar's fill width and the number of active panels. I want these locals renamed to say what they hold, so the splash drawing, the progress bar and the panel loop read clearly and are easier to maintain. Rendering must stay pixel-for-pixel the same, with no change to logic, ordering or values.

In `paintScreen`, the splash branch centres `splashImage` by halving the screen and image sizes. The results go into `n` and `n2`, which are then passed to `drawImage`. Further down, the loading bar computes `98 * this.loadProgress / 100 * 60 / 100` into `n6` and uses it as the width in `fillRect`. In the gameplay branch, `n7` captures `this.activeCount` in the same expression that sets `i`, and then serves as the upper bound of the do-while that draws each `WidgetPanel`. None of these names says anything, so the nearby comment about the 98% fill has to carry all the meaning.

I'll rename them `imageX`, `imageY`, `fillWidth` and `count`, matching the existing `x`, `y`, `screenWidthFixed` and `screenHeightFixed` style. I'll keep every expression exactly as written, including the combined assignment `int i = (count = this.activeCount) - 1;` and the integer evaluation order of the fill formula. Splitting the compound assignment or simplifying the arithmetic might look tidier. But reordering `98 * p / 100 * 60 / 100` changes how integer division truncates, so the bar width would shift. Keeping the forms untouched is what makes this a pure rename.

The names are method-local and `final` where they were before, so nothing outside the method depends on them. I still need to check that `count` does not shadow a field the loop body reads unqualified. Probably it doesn't, since the body uses `this.` for fields. There is little to test beyond confirming that the splash position, the bar width (progress 50 still gives 29 pixels) and the number of panels drawn stay the same.